The page-change handlers that release videos compare the player's state against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and a library change could break the check without anyone noticing. The check should say plainly which player states it means, and it should behave exactly as it does now.

In this fragment's page-change listener, when JZVideoPlayerManager.getCurrentJzvd() is non-null and its currentState equals 1 or 2, CommonVideoView.releaseAllVideos() runs before paging. The comment above the check repeats "state 1 or 2" and gives no meaning for those states. In JZVideoPlayer those values are probably CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL, so I'll compare against those named constants. I still need to confirm they really are 1 and 2 in the library version we use, because otherwise the behaviour changes. I'm not adding a helper like isPreparing(). Keeping the two-way comparison inline matches the sibling fragments and stays easy to diff.

The same literal checks appear in the Politics, Video, News and GovernmentAffairs navigation fragments. Other places pass raw values for currentScreen and the setUp screen mode. All of these should move to the named constants together, with the JZVideoPlayer import added where it is missing. Any test should pin down that releaseAllVideos still fires only in the two preparing states and not in any other state.